The drop-down popups are shown with a bare literal 17 as the gravity argument, and a comment has to explain what it means. Readers can't tell which alignment is intended. The calls should state the centered alignment by name, so the code documents itself, and the popups should behave exactly as they do today.

In CollectionAction.showDropDown, the popup is anchored to bodyLayout through showAsDropDown with offsets 0 and 10 and a gravity of 17. PopupDismissAction does the same against btnChangeMode. The value 17 is Android's Gravity.CENTER, the combination of the horizontal and vertical center flags. So I can swap the literal for Gravity.CENTER without changing behavior. I'll import android.view.Gravity in each file. I considered adding a local named constant, but the platform constant already exists and is the name readers will recognise, so I use that. Once the name carries the meaning, the "with gravity 17" part of the comment is no longer needed and I drop it.

Other call sites that pass 17 literally probably exist elsewhere in the project and still need a look, so they get the same treatment. The offsets stay at 0 and 10, and the binding keeps the non-null assertion. A test should confirm that Gravity.CENTER equals 17 and that the popup still opens centered below its anchor, 10 pixels down.